Several screens crash or cannot be created because their view models are missing from the application's view model map: the authentication help screen, the "box not discovered" pairing screen, the file task result view in the main activity, the RAID details screen, the USB advice onboarding step, and the WireGuard VPN client configuration screen. All six view model classes already exist, but nothing provides them. Separately, box authorization now needs the app's package name to run. The goal is for every one of these screens to open normally and for pairing authorization to receive the package name it requires.

The view model component builds a map from class name to a Provider that constructs each view model from use-case factory methods. It is sized with builderWithExpectedSize(115) and keeps its entries in alphabetical order by class name. Any view model missing from this map cannot be resolved at runtime. That is what happens today to AuthenticationHelpViewModel, BoxNotDiscoveredViewModel, FileTaskResultViewModel, RaidDetailsViewModel, UsbAdviceViewModel and WireguardConfigViewModel. The classes are in the project, but nothing here provides them, so opening their screens probably fails with a missing-view-model error.

The fix is to register each one in the same style as its neighbours and to match each constructor's parameters to the use-case factories this class already has. AuthenticationHelpViewModel takes securityUseCase() and analyticsSecurityUseCase(). BoxNotDiscoveredViewModel only needs analyticsBoxUseCase(). FileTaskResultViewModel takes currentBoxUseCase() and fileOperationUseCase(). UsbAdviceViewModel follows UsbModeViewModel and takes analyticsDiskSetupUseCase(). RaidDetailsViewModel and WireguardConfigViewModel both read navigation arguments, so they get savedStateHandle first, then raidUseCase() with analyticsRaidUseCase(), or vpnClientUseCase() with analyticsVpnClientUseCase(). I still need to check each constructor's parameter order against its class, because a wrong order only compiles if the types happen to line up.

I could register these lazily or in a separate map. I prefer to keep the single map with alphabetical insertion, because the rest of the component relies on that: one place to look and a predictable order. Each entry goes where it sorts, so AuthenticationHelpViewModel comes after the download view model entry and before BioAuthenticationViewModel, and WireguardConfigViewModel comes last. The expected size rises from 115 to 121, one for each of the six new entries. The size is only a capacity hint, but keeping it exact avoids a resize and keeps it honest for the next person who checks it.

The imports need the matching package paths: the security help and pairing boxdiscovery notdiscovered packages under common.presentation, and the main, onboarding usbadvice, raid details and vpn client wireguard packages under downloadapp.presentation. Each goes in sorted position among the existing imports.

The second change concerns boxAuthorizationUseCase(). BoxAuthorizationUseCase now takes a second constructor argument, the application's package name, probably to identify the app during authorization with the box. Today the factory passes only singletonCImpl.authenticationRepository(). I add applicationContext().packageName as the second argument. That reads the package from the context the component already uses, so I don't hardcode a string that would break for build flavours with different application IDs. Every view model that calls boxAuthorizationUseCase() gets the new behaviour automatically, because they all go through this one factory.

For tests, I want a check that resolves each of the six view models from getHiltViewModelMap() and confirms that a non-null instance comes back. For RaidDetailsViewModel and WireguardConfigViewModel, the test should supply a SavedStateHandle with the arguments they expect. The map's size should equal the number of registered entries, so a future drift shows up. For authorization, a unit test on BoxAuthorizationUseCase should confirm that the package name it receives reaches the repository call. An instrumented check should confirm that the value matches the running app's package name.